The members injector for DashboardFragment imports MembersInjector from a "members" package and Provider2 from a "providers" package. Neither matches the dependency-injection types the rest of the savings module uses, so the class does not line up with the framework types its callers and sibling injectors expect. The sibling fragment injectors in the module have the same inconsistency, each with its own odd package names. The injector should use Dagger's standard MembersInjector and Provider types, so that it compiles and plugs into the injection graph like every other injector.

DashboardFragment_MembersInjector implements a MembersInjector imported from "members". It holds three Provider2 fields imported from "providers": navigationProvider for SmartSavingInternalNav, authenticationEnforcerProvider for AuthenticationEnforcer, and billHubNavProvider for BillHubNav. The constructor and the static create factory take the same three Provider2 parameters. The sibling injectors have the same mismatch, each with a different package spelling: "membersinjection" with "providers" for the offboarding and onboarding ones, and "daggerinjection" with "daggerinternal" for the settings ones. I can't say why the names differ, but none of them are Dagger's types.

The fix is to import dagger.MembersInjector and dagger.internal.Provider, then rename the field, constructor and create parameter types from Provider2 to Provider. I could add a Provider2 alias or adapter in some shared package instead, but that keeps a nonstandard type in the injection path for no gain. Using Dagger's own types directly is simpler and matches what the framework supplies. The field names, argument order and the body of create stay as they are, so callers that pass three providers in the same order need no other edits.

The same rewrite has to go into every sibling injector: offboarding, onboarding, settings, and both account-list fragments, plus probably more in the module. The inject methods further down the file probably call get() on these providers, and that call should still resolve against Dagger's Provider, but it needs a look. A test should confirm that the module compiles and that create wires all three dependencies into a DashboardFragment.